Title bars use bare integers for their right-side mode: 2 shows the image and 0 hides it. String lookups go through the oddly named ResourceUtil.getString2 across the app. Readers can't tell what these mean. Callers should state the right-side mode by name and use the plainly named string lookup. Visible behaviour must stay the same.

Right now initView in the alert detail presenter calls setRightType(2) to show the share image. A right-click listener is wired to onShareClick. The title text comes from ResourceUtil.getString2. The same literal 2 appears in the port and alert title bar presenters, and one branch passes 0. The comment there says which list sizes get 2 and which get 0 but not what the numbers mean, which shows the problem. I'll replace the literals with named TitleMode values, RIGHT_IMAGE for 2 and RIGHT_HIDDEN for 0. That keeps the setRightType signature and every caller's behaviour as they are. I'd rather not add new per-mode setter methods, because they would widen the title bar API.

Each caller gets the TitleMode import. I'll switch every getString2 call to getString. Before that I need to check that getString resolves strings the same way, including locale and context handling. A test should check two things. Each named mode has to map to the same visible right-side state as the old integer. getString has to return the same text as getString2 for the same resource id.